From the local changes view I can stage, unstage, commit, amend, discard or ignore a file, but I cannot look at that file's history or line-by-line blame without leaving the frame. I also cannot jump to the file's folder as a repository of its own. When one file is selected, I want a blame/history action and an "Investigate" action in the Local menu, next to stage and unstage. Both should be available only when exactly one file is selected, so that tracing where a change came from is quick.

Today FrameActions builds a set of FrameCommand and ConfigCommand objects and registers each one with put(mainActions, command) inside a single loop over a List.of. The menu bar looks commands up by id, and the "Local" menu lists stage, unstage, commit, amend, discard and ignore. Nothing acts on a single selected file to show its history or to reopen at its location. I'll add two FrameCommands. The "blame" command uses BlameTexts.getTitle() and calls appContext.getLogService().openFileHistory on the first selected node. The "investigate" command resolves the node's path with NodeHandle.getPath and asks the repository opener to open a folder at that path.

Both are enabled only when changesHandler.getSelectedFiles().size() == 1, which is stricter than the non-empty check stage and unstage use. The second argument to openFileHistory is null here, which probably means no specific revision, but I still need to check what it stands for. Background work goes through appContext.getExecutor()::execute and UI updates through new UiExecutor(frame, uiContext), the same split the other async paths probably use. The investigate action casts getRepositoryOpener() to MainFrameController to reach openFolderAt. That cast will fail if the opener is ever some other type, so I should confirm that only one implementation exists. A method on the opener interface would be cleaner, but I'm keeping this change local for now.

Both commands go into the registration list after unstage. In MenuBarFactory the "Local" entry needs "blame" and "investigate" between unstage and commit, or the actions won't appear. Tests should check that each action is disabled with zero or two selected files and enabled with exactly one. They should also check that invoking each action passes the selected node, or its path, to the right service.